MediaDB.rescan() can run twice at once when two threads call it together, because the check of the scanning flag and the setting of it are not atomic. If a scan or sync throws, the flag also stays raised, so later rescans and close() are blocked for good. Rescan should run exclusively and always clear its state.

Right now rescan() reads mIsScanning, isReadyForOperation() and mMediaPath in one condition, then sets mIsScanning = true with nothing guarding the gap between the check and the write. Two threads can both pass the check and both scan. The flag is lowered only on the normal path, so if scanDirectory or sync() throws MediaDBException, mIsScanning stays true. The comments say addCategoryItem and close() refuse to run while it is raised, so they would stay blocked.

I plan to do the check-and-set inside synchronized(this), copying mMediaPath into a local so the scan uses a stable value. The scan and sync run outside the lock, so other synchronized methods are not held up for the whole scan. The flag is cleared in a finally block, also under the lock. Whether other readers of mIsScanning take the same monitor still needs a look. Tests should show that two concurrent calls lead to only one scan, and that a failing scan still lowers the flag so a later rescan runs.